WeChat login does not finish today. Nothing in the SDK receives WeChat's reply, so a granted login never reaches the game, and a refusal or cancellation shows no message. When WeChat answers, the login should complete like the other logins and the login screen should close.

Right now SdkInfoV2.setLoginActivity takes the login screen and discards it. Its comment says this is fine because nothing receives WeChat's answer. That stops being true once a WeChat entry activity handles the auth response. For a successful "zk_sdk_wechat" login, that activity sends the code to the server, passes the result to UnionSDK.sLoginInnerCallback, and then has to close the login screen that started the flow. The entry activity is a separate activity that WeChat launches, so it has no direct reference to that screen. The singleton already receives the screen through setLoginActivity, so I'll store it in a field there and add a getter. That is simpler than adding a broadcast or a new static elsewhere.

Edge cases: the getter can return null, so the caller has to check it. A stored activity can also outlive its screen. Whether it should be cleared when the screen is destroyed still needs a look. A test should drive a granted SendAuth response through WXEntryActivity and check that the game receives the user and the login screen is finishing. It should also check that a cancelled response shows its toast.